Several test classes open a bottom tab of the main screen on their own, and most of them do not wait for the home list to load first. This makes the tab switch unreliable. Every test should switch tabs the same dependable way, from one shared place.

Right now ClockInTest has a static tab(MainActivity, int) helper. It looks up R.id.listview and waits until that list is null or its adapter has entries. Then it clicks the child at the given index in pager_bottom_tab and calls idle(). The other tests copy the clicking by hand. MyTest, LoginTest and the clock-in case in MainActivityTest never wait for the home data. A home tab that is left before its data arrives probably gets that list detached, so a late callback can break things. MyPagesTest and the first MainActivityTest case wait on the list, but they assume it is never null. I'll move tab up into AppTestCase as a public static method with the same null-tolerant wait. It will idle the main looper directly through shadowOf, because idle() belongs to ClockInTest.

With the helper moved, ClockInTest drops its copy and its ListView import. It still calls tab through inheritance. MyPagesTest, MyTest, LoginTest and MainActivityTest each replace their inline click with tab(main, index) and drop the imports they no longer need. AppTestCase gains imports for ViewGroup and ListView. The helper must keep the home == null check, because a launched screen may not show the home list at all. Tests should confirm that the expected fragment or next activity appears after each tab call. This includes the case where the clock-in tab sends a logged-out user to LoginActivity.